The compose-mail screen's "save before leaving?" prompt is built on an in-house dialog package (MessageDialog, DialogTheme, its own click-listener type). Several other screens use similar packages under differing names, so one kind of dialog is spread across several incompatible APIs. We want this prompt, like the others, built on the Material Dialogs library. Behaviour must not change: the same Vietnamese text and buttons, "Không" clearing the stored draft and leaving, "Lưu" saving it, and night mode giving a dark theme with white buttons.

Right now, when the user presses back, ActivityPostMail checks whether contentInput has trimmed text or attachments is non-empty. If so, it builds a MessageDialog.DialogBuilder with DialogTheme.LIGHT, the prompt text, and two buttons. The negative button is "Không" in #666666. The positive button is "Lưu" in R.color.primary. Each button has a MessageDialog.ButtonClickListener. The negative one calls MailSender.clearDraft and then ActivityPostMail.super.onBackPressed, so this override is skipped. The positive one fills a MailHolder draft. In night mode the builder switches to DialogTheme.DARK and sets both button colors to -1. The problem is not behaviour but the dialog API: the other screens changing with this one use dialog, dialogs or k5 packages under DialogBuilder or MessageDialog names, and all of them move to com.afollestad.materialdialogs.

Material Dialogs' Builder has the same fluent shape: theme, content, negativeText, negativeColor, positiveText, positiveColor, onNegative, onPositive and show. So this is mostly an import swap. MessageDialog.DialogBuilder becomes MaterialDialog.Builder, DialogTheme becomes Theme, and the listener becomes MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction. I'm keeping the builder in a local variable, as now, because the night-mode branch changes it after it is built. Wrapping the old API in an adapter would keep two dialog stacks alive, which defeats the point. The callback bodies stay untouched, so the clearDraft and super.onBackPressed ordering and the draft-saving logic carry over.

Other things to check: the Material Dialogs dependency has to be in the build, and the old dialog packages can probably go once no file imports them. One other file is switching a binding import too; that is separate from this screen. A test should cover these cases: with empty content and no attachments, back leaves without a dialog; "Không" clears the draft and finishes; "Lưu" saves the draft; in night mode the theme is dark and both button colors are -1.